The factory classes in the DI layer refer to their dependencies through short, unclear names such as b_2, c_2, d0.b_2 and g.a.a. Because of this it is hard to tell that a class builds an OkHttp client builder or does a null check. The factories should name the real Dagger, javax.inject and OkHttp types so the wiring is readable and easier to maintain.

OkHttpBuilderFactory implements b_2<d0.b_2>. Its get() is marked as overriding g.a.a. It calls NetworkModule.provideHttpClientBuilder and passes the result to c_2.c along with the "Cannot return null from a non-@Nullable @Provides method" message. The message and the call shape show what these names stand for: b_2 is Dagger's Factory, c_2.c is Preconditions.checkNotNull, d0.b_2 is OkHttpClient.Builder, and g.a.a is javax.inject.Provider. The class works as it is, but a reader has to work these out every time. I'll use the real names instead. Behaviour stays the same: get() still calls the module on each call, keeps nothing between calls, and runs the same null check with the same message.

This only works if the other files move together. ApiFactory takes a Provider of the builder. AppComponent2 stores okHttpBuilderProvider and assigns OkHttpBuilderFactory.create to it without wrapping it. Both must switch from g.a.a<d0.b_2> to Provider<OkHttpClient.Builder>, or the types will not match. GsonFactory, ServiceFactory and the component's DoubleCheck wrapping get the same renaming. Other callers of create probably need a look too. A test should check two things: that get() returns a fresh builder from the module on each call, and that a null from provideHttpClientBuilder throws with the same message.